NewSubscriptionPresenter declares its cache, service and screenCache as lateinit fields, but nothing marks them for the dependency injector. They are never filled, so resume or loading subscription data crashes on uninitialized property access. The presenter should receive these dependencies from the DI graph, like other presenters do.

Right now NewSubscriptionPresenter has three plain lateinit properties: cache (TopicCategoryRepository), service (TopicsPocastsService) and screenCache (ScreenCache). The injector fills only members that carry a javax.inject annotation, so these stay unset unless some caller assigns them by hand. Reading them in resume or when handing them to showSubscriptionData then throws. I'll mark each field for member injection and import javax.inject.Inject. Constructor injection is an option, but this presenter has a no-arg constructor and is probably created by a component that already does member injection. Keeping the lateinit field style matches PodcastPresenter and RegistrationFormPresenter, which already use @Inject fields.

The same gap shows up in several other presenters, so I'm fixing them all in one pass. Fields set at runtime, such as category or podcast, stay un-annotated. I still need to check that the component has bindings for all three types and an inject method for this presenter. A test should build the presenter through the component and assert that cache, service and screenCache are set before resume runs.